The active-inhibitors picker dialog builds its yes/no rows through the adapt list helper using short, unclear names like b_2 and g. These hide what the code does. The dialog should use the library's readable API so it is easier to maintain, matching the other dialogs and items being moved over together.

Right now ActiveInhibitorsPickerDialog imports io.noties.adapt.viewgroup.b_2. It calls b_2.init on the elements LinearLayout and hands the built gender-style rows to adapt.g. Nothing in that reads as "attach an adapter to a view group" or "set the items." Other screens are getting the same rename: some of them call b_2.e where this dialog calls b_2.init, and they use holders and items named c_2 and f_2. So the goal is one readable surface: AdaptViewGroup.init and setItems.

The behaviour should stay the same. The yes/no matching logic, the title text, and the click callback are all left alone. Only the import, the init call and the items call change. Since this is a pure rename, the main check is that the project compiles against the readable names everywhere. The dialogs and items not covered here probably still need a look. A simple UI test could pin down that the dialog still shows its rows and forwards a click to onActiveInhibitorsClicked.